The shared HTTP helper that every buyer API call goes through is written against unclear single-letter types and methods for its listeners, errors, request queue and JSON parsing. Two lookups are made by calling a method on a null cast. Nobody can tell from reading it what happens, and callers have to implement the same unclear callback interfaces. I want the helper, and the callbacks that plug into it, written against Volley's standard listener, error and request types and fastjson's JSONObject. Behaviour must stay the same: timeouts, retries, no caching, headers, body rules and 403 handling.

Right now sendWithOptions builds an ApiRequest, wraps the caller's success and error callbacks, and queues the request on a lazily created shared queue. Every part of that uses an unclear name. The listener is i.c.b.p_2.b with a method a. The error is i.c.b.t_2, whose field a holds a response, and that response has fields a and b. The cache flag is i_3, the retry policy is k, and the body and content-type overrides are e() and f(). Worst, the queue comes from ((i.b.b.j.c) null).S(...) and the error body is parsed through ((i.v.b.b.c) null).e(...). A call on a null cast is confusing at best, and it throws if the target method is an instance method. I can't reason about or change this file safely until it speaks a recognisable API.

The intent is clear from the shapes involved: a string request with a listener and an error listener, a network response with a status code and a data array, a retry policy built from (8000, 1, 1f), and a queue built from a context. That is Volley. So I map the names directly. Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError) replace the callbacks. NetworkResponse.statusCode and data replace the fields. ApiRequest extends StringRequest and overrides getParams, getHeaders, getBody and getBodyContentType. setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(8000,1,1f)) replace the field writes. Volley.newRequestQueue(YJApplication.appContext) and requestQueue.add replace the queue calls. For the error body I use ImageUtils.parseObjectOrNull, which returns a fastjson JSONObject, and read "message" with getString. I could write a thin adapter over the old names instead, but that keeps the opacity and still leaves the null-cast calls in place.

Some details have to survive exactly. getBody still prefers postJson encoded as UTF-8 and otherwise falls back to super.getBody(). The content type still prefers an explicit contentType, then "application/json; charset=utf-8" when postJson is set, then the superclass default. getParams still returns the params map as given, and getHeaders still builds a fresh map on each call. The error handler still calls errorCallback last, after the 403 refresh or login path or the message toast, and only when errorCallback is non-null. deleteBuyer still passes null for it.

The 403 branch reads networkResponse.statusCode, while only the else branch checks networkResponse for null. Whether some guard around that covers a VolleyError with no response, such as a timeout, needs a look before I trust it. The toast path also needs a body that parses. If parseObjectOrNull returns null, nothing is shown, and that matches the current obj != null check. getBody now declares AuthFailureError, because the Volley signature requires it.

Changing the callback types breaks every caller that implements the old interfaces. SendSmsCallback, NoGoodsErrorCallback, FloorDataCallback, OrderDetailBinder and probably many more have to implement Response.Listener or Response.ErrorListener with onResponse or onErrorResponse. Any of them that read JSON through e_2.o must switch to JSONObject.getString. The rest of the project needs a search for remaining references to the old types so it compiles as a whole.

A test should check the following. A queued ApiRequest has caching off and a DefaultRetryPolicy with an 8000 ms timeout and 1 retry. getBody returns the UTF-8 bytes of postJson when it is set. getBodyContentType gives an explicit contentType priority over the JSON default. A success response reaches callback.onResponse unchanged. A non-403 error with a body like {"message":"x"} shows "x" and then calls the caller's error listener. A 403 with no refresh token triggers the login path and still invokes errorCallback.